Every REST resource class hardcodes the "mes-4.5/" prefix in its @Path annotation. When the MES version or deployment prefix changes, dozens of classes need hand-editing, and one missed class leaves an endpoint at the wrong URL. The prefix should be defined in one place.

Right now ZkProductRestServer and its siblings (BillRestServer, MachineRestServer, ProductRestServer, the zk* servers and others) each declare a path like "mes-4.5/zkProductRestServer". The version segment is copied into every resource. Nothing ties the copies together, so a version bump is a search-and-replace across many files. If one copy is missed or typed differently, that resource quietly lives under another root.

I'll reference a compile-time constant, RestPathPrefix.MES, nested in RestConstants in the utils package, and concatenate the resource name onto it. Annotation values must be constant expressions, so a static final String works where a runtime config value would not. I considered moving the prefix to the JAX-RS application or servlet mapping. That would probably affect other resources and needs a look at the deployment setup first. The constant must keep the trailing slash, so the resulting paths stay exactly "mes-4.5/..." as before. A test should check that each resource's @Path value is unchanged after the switch.